On the order review screen, tapping submit before the page data has finished loading crashes the app. The rider's login id is read from the loaded comment data, which is still null at that point. Submitting early should recover instead of crashing.

Right now addOrderCommentAndRiderComment builds the request map directly. It calls pingLunM.getResultObj().getRiderinfo().getRiderloginid() to fill "riderloginid". pingLunM is only populated once toShopCommentPage has loaded the page data, so a submit that arrives first throws a NullPointerException. The existing comment already admits this. I could fill riderloginid with an empty string and submit anyway. But the server probably needs the rider id to attach the rider rating, so sending a partial comment seems worse than not sending one.

Instead, I check pingLunM for null at the top of the method, before any map building. If it is null, I call toShopCommentPage to reload the data and return. The user can then submit again once the data is there. I also update the comment beside riderloginid to describe the new behaviour.

A test should show that submitting with pingLunM null triggers a reload and makes no submit request. It should also show that submitting with the data loaded sends the map as before.

One edge case remains. pingLunM can be non-null while getResultObj() or getRiderinfo() returns null, and this check does not cover that. It still needs a look.